The IR-link waiting screen identifies command replies by raw numbers. It compares against 6561 and 6566 and subscribes to those same literals. Other IR and air-conditioner screens do the same thing with their own numbers. That makes the handlers hard to read, and a code that changes in one place can drift out of step elsewhere. Every command code used here should be referred to by a shared, named value so the intent is clear.

Right now the observer's respondAndUpdata parses the reply and branches on the literal 6561 for the forward status and learn replies, and on the literal 6566 for the answer to the save request. The observer is then registered with addOrder, which repeats those two literals paired with OrderTool.ID_FORWORD. The dispatch check and the subscription are separate copies of the same number, and nothing ties them together. A typo in either one would silently drop replies. The sibling IR screens (learn-waiting, keep-the-key, key-to-DIY, control) and the air-conditioner control screen repeat the same pattern with 6561, 6563, 6568, 5569, 5563 and 1166. So I'm doing this across all of them, not just this file.

OrderTool already holds the ID_ constants, so the command codes belong there too, beside them. I'll refer to them as OrderTool.ORDER_FORWORD and OrderTool.ORDER_IIR_KEEP_THE_KEY here. I'm keeping the FORWORD spelling so it matches ID_FORWORD. Behaviour must not change. Each constant has to equal exactly the literal it replaces, and the result handling stays as it is, including 66 shown as device offline. The comments that mention 6561 and 6566 still describe the values correctly, so I'll leave them. To guard the move, a small test that asserts each OrderTool constant's numeric value would do. That would catch any wrong value before the observers quietly stop matching.